In the repeating task that checks each online player's distance to their saved death point, the local that holds the player's World object is named `worldname`, and nearly every use reads `worldname.getName()`. Someone reading it expects a string. The same plugin has sibling copies of this loop and command code. There the PerUserConfig local is called `methodsClass` in some places and `puconfig` in others. The names should say what the values are and be the same everywhere, so the per-player logic is easier to read and compare. Behaviour must stay exactly as it is.

The timer body takes `player.getWorld()` into a final local called `worldname`. It builds `loc2` from it so that the distance is measured inside the player's own world. It then calls `.getName()` on it for `setWorldReachBelow3m`, `getWorldReachBelow3m`, `getWorldReach` and `setWorldReach`. The name says "string", but the type is World, and the constant `.getName()` calls make that clear only after a second look. The parallel loop in the other Main uses the same misleading name, so I am renaming it in both. Some command handlers have a String local called `world` that already holds the world name. Those are separate methods from this task body, so the new `world` in the loop does not clash with them.

I am renaming the local to `world` rather than changing its type to String. `new Location(...)` needs the World object itself, and turning it into a string would mean calling `player.getWorld()` again for the Location. Only the identifier changes. The calls, their arguments, the `<= 3` and radius comparisons, the particle call and the save order all stay the same. The `puconfig` local in this loop already has the name I want. In the companion files, `methodsClass` becomes `puconfig` in the command handlers, the compass-target tasks and the event listener, which probably covers every remaining site. I'll search the project to be sure none is left.

Because this is a rename only, what needs checking is that everything compiles and that no old name remains. A test, if one is written, should confirm that the below-3m flag, the reach flag and the saved coordinates behave as before for a player near and far from their death point.